The second tab under the contacts section of the bottom navigation gives users nothing. Only the first tab there, the contacts list, has a page, so users have no way to see whom they have called or who has called them. I want that second tab to show the signed-in user's call history, both calls made and calls received, with one row for the other person in each call. Tapping a row should let the user call that person again. When there is no history, the tab should say there are no calls to show.

Today the pager in OptionsLIstFragment builds a page for bottom index 2 only when the position is 0, which gives Contacts_LeftFragment. Any other position yields null, so the calls tab has no page. Calls_LeftFragment already exists, but its contacts list is never filled from any history source. Its `onItemClick` overload only records `clickedItemPosition` and does nothing else. The fix has two parts: the pager has to create the fragment for position 1, and the fragment has to load real data.

For the data I plan to use the existing call-history helper rather than querying the store directly. Calls_LeftFragment will implement `UserCallHistoryCallBackListener`. A new `loadCallHistory` clears `contacts`, builds a `UserCallHistoryHelper` with the application's Firestore instance, and asks for both the outgoing and the incoming documents for the current user's key. I call it in the tab-select path, just before `loadContentOnTabSelect`, so the list is re-read each time the tab shows. `contacts` also needs to start as an empty list instead of null, because it is cleared before anything has been assigned to it.

In `callDocReadRespons`, each history document becomes a `ContactsList` built from the other party's name and id. A history row only knows a name and an id, so I search the application's groups for a contact whose email equals that id and, if one is found, use the organisation's contact instead. That gives the row the full contact details, which calling again needs. The match has to tolerate contacts with a null email and a null groups list. After building the list, I pass it to `loadContactAdapter`, show `noContentText` when `contacts` is empty, and set its text to the "no calls to show" string.

Several edge cases follow from this. The reads finish asynchronously, so by the time they return the fragment may be detached; the callback returns early when `getActivity()` or `getView()` is null. Two reads are issued, so the callback probably fires twice, once per direction. Whether both batches end up in the list depends on how `loadContactAdapter` treats `contacts`, and I still need to check that. The write-failure and insert-success callbacks have nothing to do in a read-only view, so they stay empty. For tapping, `onItemClick` will go on to `doCallUser(position)`, so the position must index the same list the adapter shows.

A test should check several things. It should confirm that bottom index 2, position 1 now gives a Calls_LeftFragment page while position 0 still gives contacts. It should check that a history document whose id matches a group contact's email shows that contact, and that an unmatched one shows the stored name. It should confirm that an empty result shows the no-calls text. It should check that a response arriving after the view is gone changes nothing. Finally, it should confirm that tapping a row starts a call to the person in that row.